Saved accounts are kept through a helper whose calls read as single letters: a, b, and a with two arguments. The register, login and account-list screens all use it, and nobody can tell at a glance which call checks, deletes, saves or lists. The store needs descriptive operation names so this flow can be maintained safely, with behaviour unchanged.

On a successful registration, RegisterAsyTask saves login_type "3". It then calls g.a(context).a(username), and if that returns true it calls .b(username). After that it calls the two-argument .a(username, password). The only clue to what these calls do is the nearby comment. The same pattern repeats in UserLoginAsyTask, the phone-register task and LoginFragment. LoginFragment also uses the no-argument a() to list accounts and b() to get the last login. Overloading one letter for both "check" and "save" is the real hazard. I could wrap g with named helpers, but that would leave two names for one store. Instead I want one accessor per context with exists, delete, save, getAllUsers and getLastLoginUser, and every caller switched together.

The order must stay the same: the delete runs only when exists is true, and it always comes before save, for the same server username and the returned password. The NormalLoginActivity startup runnable that opens the database also needs to go through the new accessor. A test should register a username that is already stored and check that exactly one entry remains, holding the new password, and that the last-login lookup returns it.